The key-parsing dispatcher imports Tink classes under unrelated aliases, so its parseKey branches read as if they call things like AdDisplayer, LogScope, ActivityHolder or dd8B8_2. Anyone reviewing how AES-EAX, AES-GCM, AES-GCM-SIV, ChaCha20-Poly1305 and XChaCha20-Poly1305 keys are parsed has to keep translating the names back. The imports should use the real class names wherever that causes no clash, so the code says what it calls. Behaviour must stay exactly the same. This is a readability cleanup, and similar ones are happening across other dispatcher-style files.

Today `CallbackDispatcher.parseKey` switches on `_id`. Each branch fetches a secret-access token, checks the type URL, parses a proto key from `keyUri.value`, checks its version, builds parameters or a key, and turns `InvalidProtocolBufferException` into a `GeneralSecurityException`. The logic is easy to follow. The names get in the way. `InsecureSecretKeyAccess` is imported as `LogScope` and `SecretBytes` as `ActivityHolder`. The proto `AesEaxKey`, `AesGcmKey` and `AesGcmSivKey` appear as `AdListenerImpl`, `CacheAdTask` and `AdRequestState`. The parameter classes appear as `PoolItem`, `BannerFailCoroutine` and `AdDisplayer`. The shaded protobuf `ByteString`, `ExtensionRegistryLite` and `InvalidProtocolBufferException` hide behind `B8dBB_2`, `BBBdB_2` and `dd8B8_2`. None of these aliases say anything true about the class, and several suggest ad or UI code that has nothing to do with it.

My fix is to drop these aliases and refer to each class by its own name. I will not just rename the aliases to something friendlier. An alias only earns its place when two imports would clash. The real names are already clear and match the error strings in each branch, such as "Wrong type URL in call to AesEaxParameters.parseParameters". That makes the code line up with its own messages.

The real clashes are what need care. Both `com.google.crypto.tink.aead` and `com.google.crypto.tink.proto` have a `ChaCha20Poly1305Key` and an `XChaCha20Poly1305Key`. In this file I will import the aead key classes under their own names, because those are the ones whose `create` builds the returned key. The proto ones stay aliased as `ChaChaKeyData` and `XChaChaKeyData`. Those aliases at least describe what the classes are. For AES-EAX, AES-GCM and AES-GCM-SIV, only the proto key classes are imported here, so they can go unaliased. `KeyPrefixType`, `CryptoKey`, `CircleArea` and `ByteConstants` I leave alone. They don't clash with anything I'm touching, and renaming them would widen the scope. I still need to confirm that no new simple name collides with another declaration or import in this file. `AesGcmKey`, `ByteString` and `SecretBytes` are the likeliest to collide.

Every usage has to follow the imports. That covers `LogScope.get()` in all five branches, every `parseFrom(keyUri.value as ..., ....getEmptyRegistry())` call, and the `copyFrom` calls that fill `builder.listener` or go into the ChaCha `create` calls. It also covers the three parameter builders, the two aead `create` calls and each `catch` clause. The catch type matters most. If one of them ended up naming a different exception class, a parse failure would stop producing the "Parsing ... failed" `GeneralSecurityException`. The `AdCallbackHandler(6/7/8)` builder usage and `buildEaxKey`, `buildGcmKey` and `buildGcmSivKey` stay exactly as they are.

Other files are getting the same treatment. `CallbackRunnable` now names `ProcessLifecycleOwner` directly, and `TaskDispatcher` uses `TypefaceCompat` and `TypefaceCompatUtil`. `AdCallbackHandler` switches to `Preconditions`, `AdEventHandler` to `AppSettings`, and `TaskRunner` to `ContextCompat`, `NameResolver` and friends. I'll keep this file to imports and references only, with no logic changes, so it reviews the same way as those.

Since nothing should change at runtime, compiling is the main check. It confirms that every alias reference was updated and no ambiguity was introduced. Beyond that, a test for each `_id` branch should pin down that a valid serialized key of the matching type URL still parses to the expected key class and variant. A wrong type URL should still raise `IllegalArgumentException`, and malformed bytes should still come back as `GeneralSecurityException` with that branch's message. The catch-clause case needs attention because it is the one place where a wrong class would still compile.